When the school info saved on the device has expired, the login screen starts a loading state and then stays stuck in it. Nothing fetches fresh school info, so the user can't get past loading. The screen should fetch the school info again for the saved school code and store the fresh result. If the connection fails, it should end loading and show an error.

Today `LoginActivity.onCreate` reads the saved object under "KEY_SCHOOL_INFO" and casts it to `SchoolInfoEntity`. If `isExpire()` is true, it calls `startLoading()` and stops there. It also reads "KEY_SCHOOL_CODE" but throws the value away. That discarded code is exactly what a refresh needs. So I keep it in `schoolCode` and pass it to `NetManager.getIns().getServerSchoolInfo`. This is the same request that probably fills `getSchoolInfoEntity()` elsewhere, so I reuse it rather than sending the user back to re-enter the code.

On a callback that passes `checkResp`, I store the fresh entity under the same key. I still need to check that `checkResp` ends the loading state on that path. The test expects the dialog to be gone after a successful refresh. `onConnectErr` may arrive off the main thread, so that branch switches to the UI thread with `runOnUiThread`. It then calls `stopLoading()` and shows `showCancelErrMsg` with the error string and the confirm label.

The test saves a code and a `SchoolInfoEntity` with expiry 0, so it counts as expired. It then sets up the activity and checks two things: the latest dialog is no longer showing, and the stored info is now unexpired. That pins down both outcomes, that loading ends and that the refresh is saved.